When no sensor data is available at the start of the eye-4 wait, the background thread in EyeLightHandler crashes with a null dereference. The sequence then dies silently partway through. Before polling, the thread should try again to get peripheral status. If there is still none, it should treat eye 4 as clear and carry on instead of throwing.

Right now the thread reads `sensors.isLightSensor4Activated()` once to set `wasBlocked`, then polls the same call in the while condition. `sensors` is the PeripheralStatusEntity captured earlier, and the existing comment admits that if no sensor data was found it is null and this throws inside the thread. The exception kills the thread, so nothing after the wait runs, and there is nothing to catch it on the caller's side.

My fix: at the start of the thread, if `sensors` is null, make one more attempt through `CmdHelper.getInstance().getPeripheralStatusEntity()`. Data may have arrived since the constructor ran. Then guard both the `wasBlocked` read and the loop condition with a null check, so a missing entity means "not blocked". That way the loop body never runs, and the "cleared after" log does not fire either, because `wasBlocked` stays false. I'm not adding a retry loop: the thread polls the same object in place, so if the fetch fails, waiting out the timeout would gain nothing. I'll update the comment to match. A test should stub `getPeripheralStatusEntity` to return null and check that the thread completes without an exception. A second case should return a blocked entity and confirm the existing nudge-and-wait behavior still holds.